The second group of banner ad unit IDs is numbered B4, B5 and B6, while every other group starts at 1. There are no B1 to B3, so the names look like units are missing and are easy to mix up. Please renumber the group to B1 through B3, keeping the same values and fallback order, so the IDs are easier to read and maintain.

In MyBannerViewEcpm, the tertiary, quaternary and quinary banners take their unit IDs from AdUnitIds.bannerUnitB4, B5 and B6. In AdUnitIds, B4 holds the second placeholder ID, and B5 and B6 just alias B4. The A group is numbered from 1, so the B numbering probably carries over an old sequence and no longer means anything. I am renaming the B constants to bannerUnitB1, B2 and B3 and changing the three setAdUnitId calls in this view to match. I am keeping the aliasing as it is, so each B unit still resolves to "YOUR_BANNER_UNIT_ID_2".

The rename only changes names, not behaviour. The ad sizes, the fallback chain and hiding the view on the last failure all stay the same. The risk is any other place that still refers to bannerUnitB4, B5 or B6. Those references would stop compiling, so I still need to search the project for them. A test should check that the tertiary, quaternary and quinary banners still get the same unit ID strings as before.